The tests use two run helpers: `Run4`, which sits inside the jobs test code, and `AppRun`. Rule tests such as the AmWell flow-rules test reach into the jobs package for `Run4.api` and `Run4.started()`. That ties rule tests to another suite's internals and spreads one job across two objects. Every test should start the app and reach the API through the shared `AppRun` helper alone.

Today `Run4` is an internal object in the jobs package. It exposes `api` by casting `TorbeVikApplication.appComponent.api()` to `NativeApiStub`. `started()` calls `AppRun.launch()` and then follows through splash to login. It also holds `open`, `coreUrls`, `until` and `platform` helpers. The AmWell flow-rules test imports it only for `Run4.api.flowModelRegistry`, `Run4.api.platformStepFactory` and `Run4.started()`, and to pass `Run4.api` to the `PlatformControllerStub` it builds a dialog step with.

I am folding these helpers into `AppRun` rather than keeping `Run4` as a thin alias. One entry point is clearer, and other suites (terms, academy) are moving to `AppRun.api`, `AppRun.boot()`, `AppRun.open` and `AppRun.until` as well. In this file the flow-model test uses only `AppRun.api` and never boots. The dialog test calls `AppRun.boot()` where it used to call `Run4.started()`. So `boot()` probably has to leave the app where `started()` left it, past splash and login, and `AppRun.api` must still give the `NativeApiStub` so `platformStepFactory` and `flowModelRegistry` resolve. That needs checking in `AppRun`. The tests themselves pin the behaviour: the flow model's next/clear rules and the dialog button reaching the step's listener exactly once must hold unchanged after the switch.